The presenters report events and errors to their views in inconsistent ways. Some call a toast-style method, while the fragments use a title method or a device-status method. The message-reporting contract across views should be unified, so each presenter reports through the same view call. Then CarriageRusRefPresenter compiles against the shared view interface and shows notifications and error texts the same way as the other screens.

CarriageRusRefPresenter currently sends every user-facing string through viewState.showToast. That covers the notify-event subscription in onNotifyEvent and the error branches in the carriage-info, tariff and sub-id loaders, for both ScreenChangeException and the generic fallback. Those loaders fall back to "Ошибка" when the throwable has no message. The views are being moved to a single showMessage entry point: CarriageRusRefFragment now overrides showMessage where it had showTitle, and ThermoFleetStateFragment makes the same switch. So showToast probably no longer exists on the view interface, and this presenter has to follow or it won't compile. I'm renaming the call and nothing else. The branch structure stays as it is: UnsupportedParameterException retries, IOException broadcasts connection loss, ScreenChangeException only reports, and anything else reports and then retries. The "Ошибка" fallback also stays.

One consequence worth checking: the fragment implements showMessage by setting the toolbar title. An error or event text will therefore replace the title rather than appear transiently. That follows from the fragment side and is not something this presenter decides, but someone should confirm it is acceptable. A test should use a mocked view and verify that a notify event and each non-IO error call showMessage with the throwable's message, or with "Ошибка" when it is null. It should also verify that the generic branch still triggers the matching reload.